On the home luck turntable dialog, reward icons land in the wrong sectors when some rewards have no image. The icons shift toward the start of the wheel and are rotated using a sector width based on how many images there are, not how many rewards. Each icon should sit in its own reward's sector with that sector's angle, so the wheel matches the prize the user actually wins.

Right now the loop over `rewards` only starts an async bitmap load for rewards that have a `reward_img`, so `loadedBitmap` is a compacted list. Later the rotation uses `index * rewardSplitArc - 360f / loadedBitmap.size / 2`. Here `index` is the position in that compacted list, not the reward's slot, and the half-sector offset is computed from the image count rather than `rewardSize`. `rewardImage` is appended in the same compacted order. The wheel probably draws icon i in sector i, so every icon after a missing image slides one sector early and is rotated at the wrong angle. When all rewards have images, as in the 4-reward example in the comment, the two sizes match and the bug stays hidden.

I'll switch to `forEachIndexed` and record each image-bearing reward's slot alongside its deferred load. The angle then comes from `rewardSlots[index] * rewardSplitArc - rewardSplitArc / 2`. Before adding each rotated bitmap, I'll pad `rewardImage` with nulls up to that slot. It is already `Bitmap?`, so a null entry can mark a gap. I still need to confirm that the wheel view skips null entries. A test should cover a wheel where a middle reward lacks an image and check that the later icons keep their own slots and angles. A trailing reward without an image simply leaves the list shorter.